The address search screen has three bugs. It ignores the address passed in when it opens. Clearing the text box still sends an input-tips query with empty text. A city found by a successful location fix only updates the label and is never used to restrict tips, so early searches carry no city. The screen should prefill the passed address, send nothing on empty input, and scope tips to the located city.

Right now `initData` calls `getIntent().getStringExtra("address")` and throws the result away. It then moves the cursor to the end of whatever `et_text` already holds. I'll set the extra into `et_text` before `setSelection`, so the cursor lands after the prefilled address. If the extra is null, `setText` should give an empty field. The surrounding try/catch stays in place either way. Prefilling the text probably also fires `onTextChanged`, which would send a search for that address. That seems desirable, but it still needs a look.

In `onTextChanged`, empty input calls `getCache()` but then drops through and builds an `InputtipsQuery` with an empty string. A `return` after `getCache()` stops that. Trimming already happens, so whitespace-only input also counts as empty.

For the city, the location callback computes `cityName` only when the error code is 0 and uses it for the label, while `city` stays "" until a `SearchAddressLocateEvent` arrives. I'll also assign `city` on a successful fix, and only there, so an error never overwrites it with the error string. The field comment needs updating to match. Tests should check three things: the prefilled text with the cursor at the end, no query on empty input, and a query carrying the located city after a good fix.